When loading the topic discussion list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page number, so the next attempt skips a page. A failed request should end the spinner and let the user retry the same page.

In the load-more listener, `page++` runs before `getData()`, and the comment there admits that the page is never restored on failure. The `onFailed` callback only calls `stopDialog()`. So when a request fails, `mSmartLayout` stays in its Refreshing or Loading state with the indicator stuck, and the page counter is left one ahead. The next load-more would then request the page after the one that never arrived.

I'll change `onFailed` to check `mSmartLayout.getState()`. If it is `RefreshState.Refreshing`, I call `finishRefresh()`. If it is `RefreshState.Loading`, I call `finishLoadMore()` and step `page` back. I guard the decrement with `page > 1` so the counter can't drop below the first page. I'm branching on the layout state rather than adding a separate flag because the layout already knows which gesture started the request. A failure from a plain initial load in neither state only stops the dialog. The comment in `onLoadMore` should be updated to say the page is restored. A test should fail a load-more request and check that the page is unchanged and the loading indicator is cleared.